When the extension request screen opens, it should fetch the list of approvers who can handle a deadline extension. Today it reuses the generic filtered-user list. It also stores that user service in the same field the extension calls use. The screen should load the approval-specific list and keep this service apart from the extension request service.

The activity first checks that presenter.view is still attached. It then creates a UserService through ApiClient and assigns it to repository.service, the field the MelleRo calls also overwrite with a MelleRoService. Next it calls getListFilterUser, enqueues the call with the presenter as callback, and posts a DescriptionHolder with the request URL as a sticky event. The endpoint is wrong because it returns the generic filter list rather than the approvers for extensions. Sharing the service field is confusing, and it probably lets a later extension call replace the user service.

I will switch the call to listApprovalExtensions, which still returns Call<ListFilterUserInfo>, so the presenter's response handling can probably stay. I will store the service in its own approveService field on MarkDocumentApi. That class needs the field and UserService needs the method, and both still need a look. The null-view guard and event posting stay. A test should pin down the URL in the posted event and that repository.service is left untouched.